When contact photo sync reaches a friend whose picture cannot be loaded, for example an image address that points to a missing file, the sync should not stall or crash. It should carry on to the end, show "Completed" to the user, and leave that contact without a photo. A broken image should never block the whole sync.

SyncContactPhotos takes a "data" extra: a list of match lists, each entry a map with "name" and "image". It loads each picture in the background and reports progress in the synctext view. Only this test file changes, so I am pinning the failure case with a test rather than changing the activity. Whether the loader already swallows a failed load and moves on still needs a look in the activity code. If it does, the test guards that behaviour. If it does not, the test will show it.

For input I use a file URI under the cache directory that does not exist. That makes the load fail without any network or external host. Because the work runs off the main thread, the test polls: it sleeps 50 ms and calls idle() for up to 100 rounds until synctext reads "Completed". It then asserts that exact text and that the PHOTO_ID column is null, so the failed picture writes no photo.